The dialog that shows a title, a close icon, a scrolling message and one or two buttons builds its whole layout in code, and that code is full of bare numbers: layout sizes written as -1 and -2, a RelativeLayout rule written as 11, gravity written as 17 and a text colour written as -7829368. Nobody can tell what the layout does without looking those values up, which makes the dialog hard to review or adjust. Please make this view-building code readable by using Android's named values where they exist. The dialog must look and behave exactly as it does now.

MessageDialog's constructor builds the view tree by hand. The title sits in a RelativeLayout with the close ImageView pinned to the right edge. A divider image follows, then an iconContainer holding an optional icon and a ScrollView around messageView. Last come positiveButton and negativeButton, either side by side in a weighted row or alone. Most LayoutParams are built from raw ints such as (-1, -2), (-2, -2) and (-1, -1). The close icon's rule is addRule(11, -1), both buttons call setGravity(17), and the message text colour is -7829368. These values are correct, but the reader has to decode each one.

No behaviour needs fixing here; readability is the only goal. Each value maps to a framework constant with the same number. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 17 is Gravity.CENTER, and -7829368 is 0xFF888888, which is Color.GRAY. The compiled values stay the same, so the swap is safe. I am replacing the numbers one for one, and any other refactor belongs in a separate change. That means I use the constants from the class that matches each params object. RelativeLayout.LayoutParams gets RelativeLayout's constants and LinearLayout.LayoutParams gets LinearLayout's. They are the same inherited values, but using the matching class reads naturally and fits what the sibling dialogs are getting. The file will need imports for android.graphics.Color and android.view.Gravity.

Some numbers have no named equivalent, and I will leave those alone. -13421773 is 0xFF333333, the dark grey on both buttons. Color has no constant for it, and writing it as a hex literal is a separate choice I am not making now. The second argument to addRule stays -1, the value the API uses to mean "true" for a rule. The dip sizes such as 39.5F and 30.5F, and the text sizes 16.0F and 14.0F, are design values rather than codes, so they stay. The iconAreaParams.gravity = 1 assignment is also a bare number, meaning CENTER_HORIZONTAL. I am leaving it as it is here, though it is an obvious candidate for the next pass.

The branches must keep their structure. The two-button row gives each button MATCH_PARENT width with weight 1.0F and a fixed height in dip, with margins on the inner sides. Its container gets MATCH_PARENT in both directions plus a top margin. Only the -1 arguments of those constructors change. The height expressions and margins stay exactly as they are. The single-button path and anything after it should get the same care wherever it uses raw sizes.

The same cleanup is happening in ChangeMobileDialog, PayModeSwitchListener and MobileCardPanel. They carry the same -1/-2 params, addRule(11/9/15) calls, setGravity(17), setOrientation(1) and -7829368 colours. Some comments there explain the magic numbers, and those become redundant and should be trimmed once the constants carry the meaning. Other dialogs in the package probably have the same patterns and still need a look, so the vocabulary ends up the same everywhere.

A test should pin down that nothing moves. Build the dialog with one button and then with two. Check that the title's params are MATCH_PARENT by WRAP_CONTENT with rightMargin equal to the icon size. The close icon's params should hold the ALIGN_PARENT_RIGHT rule. The messageView text colour should be 0xFF888888, both buttons should have Gravity.CENTER, and the two-button row should keep weight 1.0F and its margins. These checks should pass before and after the cleanup, which would be the proof that only readability changed.